The SMTP host editor in account settings refers to the dialog type, the account model's "changed" flag and the adapter's row lookup under names that no longer match the rest of the settings code. It needs to line up again so that editing the host still marks the account as changed and refreshes its preview row.

Right now SmtpHostListener takes its dialog as android.support.v4.a.f, an unclear type name. It sets owner.accountModel.modified on a change and finds the preview row through listAdapter.getRowById. Its sibling listeners have drifted apart. EmailDialogListener already takes a plain DialogFragment and uses getRowView, but it still sets modified. PackageNamePickerListener uses a changed flag and an adapter method called a. TextInputCallback itself declares the odd type. I want one vocabulary: android.support.v4.app.DialogFragment for the dialog, a single dirty flag on the model, and getRowView on the adapter. Renaming in place is better than adding aliases, because aliases would keep three names for the same flag alive.

The behaviour must not change. onCancel only dismisses the dialog and clears the owner's reference. onTextEntered still compares with TextUtils.equals, so two nulls count as equal and nothing is marked dirty. The same applies to an unchanged host.

The interface, the other listeners, the model field and the adapter method all have to move together. I still need to check the model and adapter classes.

A test should show three things. Entering the same host leaves dirty false. Entering a new host sets dirty, stores smtpHost and updates the txt_preview text. Cancelling leaves the model alone.